The selected-apps scan screen misbehaves in several ways. Analytics records a different screen name for every instance, so its views cannot be grouped. Static references keep pointing at a destroyed screen, and the app-loading task can still finish into a screen that is gone. On Wi-Fi, when the current network is missing from the last scan results (for example with location off), the user gets "try again later" and the screen closes. Yet when a scan is already running, a press does nothing at all. The screen should report a stable name, let go of destroyed instances, and give sensible Wi-Fi feedback.

Right now onCreate sets the tracker's screen name from this.toString(). Object's default toString includes a hash code, so every instance reports its own screen name. That scatters this screen's views across meaningless entries. A fixed label, "ScanSelectedActivity", fixes it. The same toString pattern appears in the other activities, and they probably want the same treatment so the reports line up.

The lifecycle side has two problems. First, selectedScanAppActivity and total_slect are static. They are set by the newest instance and never cleared, so after the screen is destroyed they still hold the dead activity and its TextView. Second, LoadApplications is a local in onCreate and is never cancelled. If the user leaves before loading finishes, onPostExecute still runs against gv and the dialog of a screen that no longer exists.

My plan is to keep the task in a field, apptask, and call cancel(false) in onDestroy. Passing false is enough: I don't need to interrupt the background work, only keep onPostExecute from running. I still need to check whether LoadApplications does anything in onCancelled, or leaves a progress dialog showing that needs dismissing.

For the statics, I'll clear them only when selectedScanAppActivity == this. A new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live screen's reference. total_slect belongs to the same instance, so it is cleared under the same check. Any code that reads total_slect or selectedScanAppActivity from outside now has to tolerate null, and those call sites still need a look. apptask is assigned early in onCreate, so it should be non-null whenever onDestroy runs after a normal create.

The Wi-Fi flow is the user-visible bug. wifiSecurityCheck returns -1 when the current BSSID is not in the last scan results, which happens routinely when location is off. Today that value leads to openAll, the "try again later" dialog, which closes the screen. That is wrong for a network we simply could not classify. I'll treat -1 like a secured network (1): only 0 leads to openWifiNote, and everything else goes on to the scan_running check.

That check has the opposite gap. When "scan_running" parses to a non-zero value, the branch just ends, so the press produces no feedback at all. That case is exactly when "try again later" makes sense, so the non-zero path gets the openAll call. The same logic appears twice in the click handling, and both copies must change identically. I'll also update the comments that describe the old -1 behaviour and the silent non-zero case. parseInt still throws on non-integer values, and that stays as it is.

Tests should pin down several things. The screen name should be the constant, not instance-dependent. Destroying an older instance after a newer one has been created must leave the newer instance's statics intact, while destroying the current one nulls both. After onDestroy, the loading task should be cancelled and must not reach onPostExecute. On Wi-Fi, a -1 security result with no scan running should go on to the app selection path rather than the dialog. A 0 result should still open the Wi-Fi note, and a non-zero "scan_running" should show the "try again later" dialog in both click paths.